The address book binding's click handlers for the search icon, the scan icon and the "show all" filter push values into the view model using cryptic calls, `.j(...)` with `zh.f_2.a`, that are unclear to read. I want them to use the standard LiveData and Kotlin API, so the binding reads like the other screens' bindings and is easier to maintain.

Right now each of the three click branches checks that viewModel is non-null. It then calls `j` on showSearch or startScan with `zh.f_2.a`, or on filter with FilterFavorite.ALL. What `j` and `zh.f_2.a` mean is unclear from the names. Probably `j` is an async post onto a MutableLiveData and `zh.f_2.a` is the Kotlin Unit singleton, because the neighbouring bindings are being moved the same way. The import, select-account and receive bindings all switch their `.j(zh.f_2.a)` calls to `postValue(Unit.INSTANCE)`.

I'll follow that. I'll import kotlin.Unit, call `postValue(Unit.INSTANCE)` for the two event triggers and `postValue(FilterFavorite.ALL)` for the filter. I'm choosing postValue over setValue on purpose. If the old call really was a post, posting keeps the same asynchronous delivery and the same coalescing of rapid clicks, whereas setValue would change when observers fire. The null guards stay as they are.

I still need to check that the view model's fields are MutableLiveData and that their type parameters accept Unit and FilterFavorite. A test should click each icon and check that the matching LiveData receives the expected value after the main looper drains. It should also check that a click with no view model bound does nothing.